Two problems in the main screen's bottom navigation and deep-link handling need fixing. When a navigation feed entry's path doesn't resolve to a fragment, later tabs end up paired with the wrong menu item, so tapping a tab can show another tab's content. Separately, a pending deep link with a missing or non-numeric coin or ad-type value crashes instead of being dropped. Tabs should always match their fragments, and a bad link should fail quietly and still be cleared.

When the feed is turned into tabs, each entry whose path resolves via router.getFragment gets a menu slot, but the slot is picked by the feed index. Yet mFragments only grows for entries that resolved. So if entry one is skipped, entry two lands in menuIds[1] and lights up menuIndexs[1], while its fragment sits at position 0 in mFragments, and every later tab is off by one. I'll take the slot from mFragments.size before the fragment is appended, so the menu position and the fragment position can't drift. The limit then becomes three resolvable entries rather than three feed entries; more than that still overflows menuIndexs, and that needs to be stated in the comment. A test should feed a list with an unresolvable entry first and check that each visible menu item's title matches the fragment it selects.

In the pending-link handler, coin.toInt() and adtype.toInt() run before the try, so a bad value throws past the finally, and the pending link never gets cleared. Catching the NumberFormatException locally would work, but the try/finally already exists to clear state, so moving the try up to cover the conversions is simpler. I still need to check that the surrounding try actually has a catch clause and not only a finally, since the new comment relies on it catching the exception. A test should pass "abc" as coin and assert no crash, no navigation, and a cleared pending link.